Turn maneuvers are currently represented by a Turn type that lives in a separate utility class, TurnUtil2, even though the turn-parameter types and path-to-conflict logic that produce and consume those turns live in TurnUtil. Callers such as the delay-maneuver generator, the analytical turn code, the conflict resolver, the sorting helper and the tests therefore have to depend on two parallel turn utilities. The turn representation should come from the same utility class as the turn parameters, so one class owns all turn concepts. Public behavior, sorting and filtering of turns must stay unchanged.

Right now both getDelayManeuvers overloads in PathStretchUtil already take TurnUtil.TurnParams, but they build and return TurnUtil2.Turn objects. Their javadoc says so too: "Each entry is a TurnUtil2.Turn." TurnUtil itself reaches into TurnUtil2 for TYPE_CLASSICAL. So TurnUtil and TurnUtil2 are tangled together, and every consumer has to know which half holds which piece.

My plan is to make TurnUtil the home of Turn. That means a nested Turn class implementing Comparable, keeping the same fields (type, ac, wpind, lattb/lngtb, latrt/lngrt, newHeading, turnAngle, R1hdg, d2tb, d2wp, dpth, calcMinsep, delay, isValid, errcode), the same three constructors, and the static sortOrder with ORDER_BY_DELAY and ORDER_BY_ANGLE. Call sites then need only a rename. I could have made TurnUtil.Turn a subclass of, or alias for, TurnUtil2.Turn, but that would keep the dependency alive and mix two types in the same lists. Casts like (TurnUtil.Turn) turns.get(i) could then fail on objects built through the old type, so moving the class outright is cleaner. TurnUtil also needs its own TYPE_CLASSICAL so it can drop the TurnUtil2 reference. The filter machinery (TurnFilter, AcFilter, filterTurns) that AdvancedConflictResolver calls has to move over as well, probably together with the other constants it uses.

In this file the change is mechanical. Three constructor calls use the 14-argument form: two with type 4 and ac 1 or 2, and one in the second overload where type is chosen and ac comes from ac1. The two javadoc @return lines change too. The arguments stay exactly as they are: degree conversions of lattb, lngtb, latret, lngret, Xturn and dturn. The important edge case is the global sortOrder. Util.sort sets it, sorts, and resets it to 0, and it must now point at the new class, otherwise ordering silently falls back to delay. compareTo also has to behave the same as before.

Beyond this file, Util, AnalyticalTurnUtil, AdvancedConflictResolver and RouteGeometryTest all need the rename, and I still need to check for any other leftover TurnUtil2 references. For testing, RouteGeometryTest should cast results to TurnUtil.Turn without a ClassCastException. It should also confirm that the single-aircraft delay maneuvers for the second flight match the ac == 2 entries of the both-aircraft result on R1hdg, d2tb and delay.